Callers of the density conversion helpers do not line up with the helpers' Float-based signatures, so the build fails. The sheep rank holder must compile again and still scale its height from the screen width against the 375 dp design width.

In SheepRankViewHolder, densityScale is computed once and shared by every holder. It stays unset while it is zero or below. To compute it, I pass ScreenUtils.getScreenWidth() straight into ScreenUtils.pxToDp and divide by 375. getScreenWidth returns an Int pixel count. The conversion helpers probably take Float now, so that call no longer type-checks. Other call sites have the same mismatch: HalfWebPageItem, SwitchCallback and PropUseClickListener pass Int literals to dpToPx, and CarAnimOverlay hands DensityUtil.dpToPx's integer result to RoundRectOutlineProvider. I am fixing those too.

I convert the screen width to Float at the call site. I am not adding an Int overload to the helper, because that would keep two conversion paths alive. The result of pxToDp divided by 375 stays a Float, so densityScale keeps its fractional value and is not truncated. A test should check that a known screen width and density give the expected densityScale and layoutParams.height.